The RMS storage code in FifaSharedDB uses vague local names that make its record-id logic hard to follow. `p`, `v` and `recordSize` each stand for something else: a persistable object, one record's bytes, and a count of records. The id arithmetic in retrieveAll and deleteAll depends on that count, so a name that reads like a byte size invites mistakes when someone touches it. The names should say what each value is. This is rename-only work inside the class: stored data, return values and error handling must stay exactly as they are today.

Right now saveAll walks the persistables vector and holds each element in `p`, serializes it, adds it with addRecord, and writes the returned id back through setRecordId. The private retrieve method keeps the fetched bytes in `v`. It returns null when the store is empty or when any of the caught exceptions happens, and it fires fireDBAccessFailure(1) for a full store and (0) for a general failure. retrieveAll reads getNumRecords into `recordSize`, works out `startIndex = nextRecordId - recordSize`, and collects getRecord(i) from startIndex up to nextRecordId - 1. deleteAll reads the same count into `recordSize`, and on each pass it calls deleteRecord(getNextRecordID() - i) for i from 1 to recordSize.

The trouble is in the names, not the behaviour. `recordSize` sounds like a byte length, but it is the number of records. That number is exactly what the contiguous-id assumption rests on, both in the retrieveAll comment and in the countdown comment in deleteAll. `v` and `p` say nothing about what they hold. Someone reading the id arithmetic has to work out the meaning from the getNumRecords call. That is the kind of misreading that ends in an off-by-one fix that breaks something.

I'm going with plain local renames. `p` becomes `persistable`, `v` becomes `record` in both retrieve and retrieveAll, and `recordSize` becomes `numberOfRecords`. The code also hints at bigger clean-ups: retrieveAll and deleteAll use the same open-count-iterate pattern, and the contiguous-id assumption could be swapped for a RecordEnumeration. I'm leaving those alone. Either one would change which records get read or deleted when ids have gaps, and the goal here is clarity with identical behaviour. The comments that mention the count by name have to be updated too, or they would point at a variable that no longer exists. Those are "records are expected to occupy the last … consecutive ids" and "down to next-…".

These are all method-local names, so no signatures change and subclasses such as TournamentDataDB are not affected by this class. The same naming pass goes on elsewhere, though. TournamentDataDB renames its own locals and now calls `setTeamCode` on GroupObject where it used to call `setTeamName`. That means GroupObject has to offer `setTeamCode`, and the matching getter used in toGroupsVector needs a look as well. Group's field and parameters move to `teamCodes`/`teamCode`, and FeedFileCleaner's `put`/`get` become `setProtected`/`isProtected`. Each of those sets of callers has to be checked so nothing still uses the old names.

Tests should lock in that nothing has changed. saveAll followed by retrieveAll should give back the same byte arrays in ascending id order, and setRecordId should hold the ids that addRecord returned. retrieve on an empty store should return null. deleteAll should leave getNumRecords at zero. A round trip of Groups through TournamentDataDB should keep group names, team codes and standings, including several teams in one group staying together.